Several places in the codebase pass bare literals to Android APIs where the framework provides named constants. In the Twitter share fragment, every SharedPreferences lookup for the saved tweet draft and tweet tail uses a raw 0 for the mode. Elsewhere, a system service is requested by a hard-coded string. These magic values hide intent and get flagged by lint. Readers should be able to see the storage mode and service names at a glance. The behaviour must stay exactly the same.

The fragment has four helpers that save or restore the tweet draft and the tweet tail. They save the draft, read it back, save the tail with mTweetTail, and read the tail back. Each one calls mActivity.getSharedPreferences(STORAGE_NAME, 0). The 0 is the numeric value of private mode, so the calls work. Still, a reader has to know that 0 means private, and lint tools commonly flag a raw integer passed as a mode. The same pattern shows up elsewhere. The related-product adapter asks for the layout inflater with the string "layout_inflater" instead of the framework constant.

I'll replace each literal 0 with Context.MODE_PRIVATE. The integer value is identical, so the preference file keeps its existing access mode. Previously saved drafts and tails stay readable, and commit() stays synchronous. I could pull the preferences lookup into one private helper to cut the repetition. But that widens a readability cleanup into a restructuring, so I'll just swap the argument at each call site.

This file needs Context imported, and I probably need to check whether that import already exists. The adapter gets the same treatment with Context.LAYOUT_INFLATER_SERVICE. A test can pin down that a draft saved before the login screen can still be read back afterward, and that it is cleared once read. Nothing observable should change, so existing behaviour tests should pass unmodified.